The two-column grid on the collection detail screen is typed against the generic feed model, while the screen itself keeps its collection data in a separate collection-detail model and hands that object to the grid. The two do not line up. The grid should accept the same collection-detail data the screen loads, so the collection screen builds and shows its items from one consistent model.

TwoColumnAdapter holds a Feed, and both setFeed and checkCurrentUser take a Feed. The collection detail fragment, though, creates its collData before initPullListView and passes it to the adapter as its feed. That data is being moved onto a new CollectionDetail model, which carries the collection's header fields and a list of CollectionItem. Keeping the adapter on Feed would mean converting or wrapping the fragment's data on every page merge. Retyping the adapter's field and its two public methods to CollectionDetail keeps one object shared between the fragment and the grid, so items appended in handleCollData show up without copying. I also update the class comment so it describes a CollectionDetail item list.

What still needs a look is the adapter body, where getCount, getItem and the row binding probably read feed.items. Those reads have to work with CollectionItem entries and tolerate items being null before the first page arrives. Any other caller of setFeed or checkCurrentUser that still passes a Feed has to change too. A test should check that the row count is half the item count, rounded up, and that row p shows items p*2 and p*2+1, including a final row with only one item.